On a completed match's scorecard, a user can open a team's squad and tap a player to see that player's stats. If they back out before the stats have arrived, the progress dialog is expected to go away with the screen, and the reply that comes back later should simply be dropped. We want a test that pins this down: leaving a player's stats screen early closes its progress dialog, and the app keeps running without trouble once the late answer returns.

The existing scorecard tests walk from the scorecard to a team's squad and on into a player's stats, but nothing covers a user who leaves the stats screen while its request is still out. For such cases AppRun offers leaveBeforeReply. It adds a finished listener to the app's Volley RequestQueue, runs the leaving step, then runs the app until a request whose URL matches the path has finished. Right now it matches with endsWith. The player stats request probably carries a player or match identifier after "scorecardplayersstat/", so an endsWith check would never match and the helper could not tell when the reply has come back. Loosening the match to contains fixes that. Other callers pass paths that end their URLs, so contains still matches them, though it is worth a quick check that no path is a substring of some other request's URL. I'll update the helper's doc comment to say this too.

There is an ordering problem as well. The stats screen sends its request as soon as it is created, so if I open the screen first, the listener would be added only after the request was already out. That is why the leave runnable itself builds FragmentContainerActivity from the captured Intent and drives it through create, start, stop and destroy. The doc comment should say that the steps before leaving, including opening the screen, belong inside the runnable.

Inside the runnable, right after destroy, the test checks that ShadowDialog's latest dialog is not showing. That is what the user would see. The helper then lets the late reply arrive, and the test has to survive it, which covers dropping the answer. If the assertion fails, the fragment behind this screen probably needs to dismiss its dialog when its view goes away and to ignore replies once it is gone. I still need to check that code.